The VPN screen goes wrong when the tunnel changes outside the app. If the system or another app shuts the VPN down, the app does not tell the user. A freshly created screen also does not show a tunnel that is already running. The app should report the outside closure and always reflect the tunnel's real state.

The view model probably learns about the tunnel only through its own connect and disconnect calls. It moves through phases such as ConnectedState because it started the tunnel itself. So if something else stops the tunnel, the phase likely stays connected. A second VpnViewModel created while the tunnel is up probably starts out disconnected, because it has nothing to go on. The fix I want is for the view model to take its phase from the tunnel's actual state, not only from what it asked for. That way a stop coming from elsewhere, or a tunnel that is already up, is picked up too.

The tricky case is telling an outside stop apart from one the user asked for. Only the outside stop should show "VPN 已被系統或其他 App 關閉". The missing-handshake stop keeps its own message, so I must not overwrite it. I'll add two tests. The first connects to TW, waits for ConnectedState, then stops the tunnel through app.backend.stop() and checks that the stop message appears. The second connects, then builds a new VpnViewModel from the same app and expects it to reach ConnectedState by itself.